The layout-direction ordinal map refers to the enum through an opaque name, `r3.m_2`, instead of Compose's real `LayoutDirection` type. This makes the lookup hard to read and keeps it from being checked against the actual enum. It should refer directly to the real Ltr/Rtl layout direction type.

The static initializer of LayoutDirectionMap builds LAYOUT_DIRECTION_ORDINALS. It sizes the array from the enum's values(), then maps the Ltr ordinal to 1 and the Rtl ordinal to 2. Each of those two assignments sits in its own try/catch for NoSuchFieldError, so a missing constant just leaves its slot at 0. The catch is that every reference goes through `r3.m_2`, a name whose meaning is unclear. The constants it uses, Ltr and Rtl, match androidx.compose.ui.unit.LayoutDirection, so I'll use that fully qualified name instead of an alias.

I'll keep the structure exactly as it is: the per-constant guards, the values 1 and 2, and the array sizing. That way any switch that reads this table behaves the same. The other references to `r3.m_2` elsewhere probably need the same update, and that still needs a look. A test should confirm that Ltr maps to 1 and Rtl maps to 2, and that the array length equals LayoutDirection.values().length.